The parameterized screen tests treat all four audio screens as if each had a remote playlist entry that expands into two tracks, giving five rows and a refresh action. Audio19839 has no such entry. Its arrays are a fixed list of three rows, and it offers no refresh action, so every case for that screen waits for rows that never appear and then fails. The tests should describe what each screen really does. The three expanding screens should keep their full checks, and Audio19839 should be checked against its own fixed list, so the suite stays useful for all four screens.

Today `launch()` waits until `rows().size() == 5`, with a 20000 ms limit, and then asserts five rows under the message "playlist expanded". For Audio19839 that count is never reached, so every test for that screen fails before it checks anything. The initial-state test also compares against a fixed five-title list and asserts that the toolbar menu has `R.id.refresh`. Both assumptions belong to the screens that expand a playlist. The playlist manager tests and the TrackInfo tests are being updated the same way: Audio19839's manager is exercised through Audio19836's arrays, and its screen is expected to show three rows. This class has to agree with them.

I add two fields set in the constructor from the parameter name. `fixed` is true only for "Audio19839", and `rowCount` is 3 for it and 5 for the others. I considered splitting Audio19839 into its own test class or dropping it from the parameters. That would duplicate most of the setup and lose coverage of the toolbar, services and sharing, which behave the same. A per-screen expected count keeps one body of assertions. `launch()` then waits for and asserts `rowCount`, and the message becomes "playlist shown", since nothing expands for the fixed screen.

In the initial-state test, the fixed list's rows are the first three of the expected titles: the bundled tone, the remote track and the live stream. Taking `subList(0, rowCount)` of the same expected list covers both kinds of screen without a second literal. The refresh check becomes `assertEquals(!fixed, …findItem(R.id.refresh) != null)`. That asserts the item is absent on Audio19839 rather than skipping the check, so a stray refresh entry there would be caught. Share stays required everywhere.

The share-and-recreate test clicks row 3 and expects "Playlist track 1". That row does not exist on the fixed screen. The intent is "the first remote file after the live stream". That is index `rowCount - 2`: row 3 (Playlist track 1) for expanding screens and row 1 (Remote track) for Audio19839. I read the title from `rows()` before clicking and compare the share text, the track title after `controller.recreate()`, and the activated row against it. I do not hard-code a second name. The recreate wait also uses `rowCount`. Everything after that point drives `R.id.refresh`, so the fixed screen returns early there. The expanding screens still run the refresh part as before.

Another test calls `select(3, 14)` and waits for `playing(3)`. Row 3 is missing on a three-row list. Index 2 exists on every screen; by the expected titles it is the live stream. So I move that step to row 2 for all screens instead of branching on `fixed`. I still need to confirm that action 14 on row 2 should lead to playback on every screen, the way it did for row 3. The `rows().get(0)` letter suffix logic works unchanged because row 0 is the bundled tone everywhere.

What the tests should pin down afterwards: Audio19839 shows exactly its three fixed rows in order and has no refresh item. It plays, shares and restores its remote track across recreation. The other three screens keep their five-row expansion and refresh behaviour unchanged. The class comment should say that three screens expand a remote playlist entry into two tracks while Audio19839 starts from its arrays alone, so the count split is not mistaken for a workaround.